Running a HamsterSpiel tournament fails as soon as the game directory has a space in its path, which is common on Windows (for example "Mein Spiel"). Deleting old round directories and packing results into jar or zip files break in that case. Unpacking submissions also stalls when two Moodle archives contain the same files, because 7-Zip stops to ask whether to overwrite. A participant that catches the interruption from the timeout also keeps turning after the game has ended. All three cases should work without any manual help, and the tests should cover them.

The process calls in HamsterSpiel run through cmd.exe with one long string. The rmdir call passes "/C rmdir /s /q " plus roundDir as a single argument. The jar and zip steps build "/C …7z.exe a toFile binDir\*" and "/C …7z.exe a toFile srcDir\*" the same way. With a space in the path, cmd splits it and acts on the wrong pieces. Adding quotes inside the string would be fragile, because cmd's quoting rules are quirky. I'd rather give ProcessBuilder separate arguments: "/C", "rmdir", "/s", "/q", roundDir. For packing I can call 7z.exe directly with "a", toFile and the wildcard path. 7-Zip expands the trailing asterisk on its own, so it doesn't need cmd for that.

Extraction runs "7z x -o<dest> file" for each Moodle file. If two archives hold the same entries, the second run asks before overwriting. Nobody answers, and the output isn't consumed, so the run hangs. Adding "-y" answers yes to every prompt. inheritIO() makes 7-Zip's output visible and keeps it from blocking. Overwriting is acceptable here, because both files contain the same submissions.

The timeout case is subtler. The dreher test hamster now catches RuntimeException around linksUm, calls linksUm again in the catch block, and counts successful turns in a static volatile drehungen. So a hamster that only gets interrupted once keeps going. The handling that stops it sits outside this test, and I still need to check it. Probably every hamster command after the timeout has to fail, not just the first one, so the second linksUm in the catch block throws and the exception leaves run.

In the test, I move @TempDir to a new field tempDir and set spielDir to tempDir.resolve("Mein Spiel") in spielAnlegen, so every test runs with a space in the path. singleTimeoutUnentschieden still expects "Unentschieden". It then reads drehungen, sleeps 100 ms, and checks that the counter hasn't changed. That shows the thread really stopped and isn't just being ignored. The unzip test writes the same Moodle zip twice, as Round0-Abgaben.zip and Round0-Nachtrag.zip, and still expects the berger and gruber results. Because it goes through the stubs/7-Zip stub, it only pins down the arguments we pass. Whether the stub follows "-y" as the real 7-Zip does is worth a look.